Two branches of the shared lifecycle observer treat incoming values as the wrong type. When an anime source is picked, the value that arrives is a comments-style response that carries an episode list, but the episode list is never filled from it. When the player's primary sources load, the paged list is sent to the wrong list adapter, and the same adapter is attached to the sources view. Picking a source should fill the episode list. The primary sources should show in the player's primary list, for both loaded and empty results.

Case 6 casts the observed value to ItemPage and hands it to the activity's adapter with submitList. Case 12 also casts to ItemPage. It reaches the player through sourceObserver.holder, which is typed as playback.Observer, submits the page to sourcesAdapter and attaches sourcesAdapter to sourcesRecyclerView. The upstream LiveData probably emits a CommentsResponse for the anime source selection and a PagedList for the primary sources. If so, these casts fail at runtime, or the data lands in an adapter that is not the one meant for it. Related dispatching code elsewhere is moving away from a similar placeholder type, DialogVlcListener, now using CommentsResponse.getEpisodes() and PagedList. This branch should follow suit.

For case 6 I read the episodes out of the response and call setItems on the activity's episodeAdapter. The episodes come as a plain list rather than a paged one, so submitList is not the right call. For case 12 I cast to PagedList and use sourceObserver itself, since it should carry the outer spinner listener. I still need to confirm that PrimarySourceObserver exposes outer and that the player has primaryAdapter. Both the submit and the setAdapter call switch to primaryAdapter so that the attached adapter is the one holding the data. The imports change to match.

The null-page edge case stays as it is. A null value skips the block that adds the decoration and submits the list, but the adapter is still attached afterwards. Tests should check three things. Case 6 with a response puts exactly its episodes in the episode adapter. Case 12 with a non-null list adds a decoration, submits to the primary adapter and attaches it. Case 12 with null only attaches the adapter.